The interstitial dialog sometimes never tells the app that loading failed. When the Bacon URL list request fails at the network level, nothing is reported. Several "No fill" paths set the finished state first and then check it, so the callback is skipped. Some early exits leave the dialog marked as still loading. An exception during setup is swallowed silently. A failure callback can fire on a background thread. Callers need exactly one "No fill" on the main thread for every failure. Also, the CTA text renders far too large, and one branch keeps running after it closes the host activity.

The Bacon URL list request runs through an async call with onFailure and onResponse. onFailure only logs the error. onResponse calls adCallback.onLoadedAdInfo(false, "No fill") directly when the response is not successful or parsing throws, so that callback runs on the HTTP client's thread and not the UI thread. On the non-success branch the response is logged but never closed. The comment even records that network failures "are only logged". The result is that a dropped connection leaves the caller waiting forever, while an HTTP error reaches it on the wrong thread.

I want one helper that posts to a main-looper Handler. It clears loading and, if there is a callback and we are not yet finished, marks the ad finished and reports "No fill". Both onFailure and the tail of onResponse will call it, so the two failure kinds behave the same and callers can touch views in the callback. The finished guard inside the posted runnable keeps a late result from reporting twice. I'll also close the response on the non-success branch, and update the comment so it no longer says network failures are only logged.

Several mediation fallbacks share a bug. They call setAdFinished(true), then check if (!finished) before calling the callback. setAdFinished probably sets finished, so that inner check is always false and "No fill" never fires once mediationManager has no next entry. I'll report first and call setAdFinished(true) afterwards, in every copy, including the one in the setup-exception handler. I could drop the redundant inner check, but reordering keeps each block close to its current form and still fixes the fault.

The early returns for an empty Bacon unit id, the package check and a wrong unit or empty result report failure but leave loading alone. loading is probably set when a load starts, so it stays stuck and may block or confuse later loads. Each of those returns will clear it, the same way the new helper does. Elsewhere a broad catch only prints the stack trace, so a parse or layout exception ends the load silently. I'll add the same guarded "No fill" report there.

There are two smaller fixes. mTextView2.setTextSize is passed Utils.convertDpToPx(context, 6), and the one-argument overload reads that as sp, so the value is scaled twice and the text is huge on dense screens. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as computed, and needs the TypedValue import. In the branch that calls ((Activity) context).finish(), the code then falls through to build default params and carry on as if the activity still existed. An explicit return there stops that work. I still need to check that nothing after it was meant to run in that case.

Tests should check these cases. A network failure on the URL list yields exactly one "No fill", on the main looper. A non-success HTTP response does the same, and its response is closed. Running out of mediation entries actually calls onLoadedAdInfo(false, "No fill") once, and finished ends up true. Each early return leaves loading false. An exception in the setup path reports "No fill" once. A late network result after the ad has already finished reports nothing more. The CTA text size in pixels should equal the converted dp value.